This collections fragment no longer builds against the current view model and share dialog. Its calls to fetch the collected list and the content list use argument names the view model does not accept, and it wires the share dialog's click handler through a setter that is no longer there. It needs to compile again and keep the same behaviour: the same "news"/"mine" requests and the same WeChat sharing.

Right now the fragment calls `mViewModel.getCollectList` with named arguments `itemType` and `operateType`, and calls `getContentList` with `userName`. Those names probably no longer match the view model's parameters, so I am switching them to `type`/`searchType` and `keyword`. The values stay the same: "news", "mine", and an empty keyword with `userId`. I should confirm in the view model that `searchType` and `keyword` carry the same meaning as the old names, not only that the code compiles.

The share dialog now takes its click handler as the `iShareDialogItemClickBlock` property, so I assign a lambda to it. The catch is the early `return@setIShareDialogItemClickBlock` inside the handler. That label came from the setter call, and a plain property assignment gives the lambda no implicit label. I could restructure the branches with if/else to avoid the early return, but putting an explicit `shareBlock@` label on the lambda keeps the control flow exactly as it is.

`return@shareBlock` must exit only the handler, not the enclosing method. The `share_url ?: return` guard stays as it is. Sibling fragments and home activities need the same rewrite. A check should confirm that WECHAT_FRIEND maps to the timeline and everything else, including a null entry, maps to the session.